The ResolveTarget variants are named Url, Path, Currency and Target. These names collide with common types, most visibly Currency, which has to be written fully qualified. Every variant should carry a distinct "…Target" name so call sites read clearly and nothing is shadowed.

Today ResolveTarget nests data classes called Url, Path, Currency and Target. Inside the sealed class, the name Currency refers to the nested class. That is why the payload field has to spell out pl.dorlelor.square.app.common.domain.Currency in full. Target is vague next to the TargetType it wraps. I am renaming each variant with a Target suffix: UrlTarget, PathTarget, CurrencyTarget, and TargetTypeTarget for the TargetType one. The fields stay the same: link, path, currency and targetType. I could have used an import alias, but that only fixes the Currency clash. It leaves the other vague names and the trap for the next reader.

I am keeping the fully qualified field type and rewording its comment, because a reader can still confuse the two Currency names. All construction sites need updating, including the ExternalServicePresentationModel constructors for proposal, currency, target type and external link. Any `when` over ResolveTarget also needs updating, probably in the use case behind getExternalServiceUrlUseCase. That needs a look. A test should build a model from each constructor and check that the source type is the matching renamed variant with its payload intact.